The in-memory client-engine tests, like the client and server socket tests, have grown into long parameter grids. Many rows exercise the same code path with only the cipher or protocol version changed, and some cases pit this provider against itself, so they do not check interoperability with the JDK. The suite runs longer than it needs to. The expected-failure cases only check the exception type, so a handshake failing for the wrong reason still passes. I want a leaner suite that keeps one representative per key exchange and asserts why the expected failures fail.

Today EngineClientTest's keyExchangesAndData runs nine rows. Several repeat a key exchange: plain RSA and DHE_RSA appear beside ECDHE_RSA, with both TLSv1 and TLSv1.2 variants. ownServerEngineResumes pairs our client engine with our own server engine. That case is about server-side behaviour and resumption between two copies of this provider, not about the client engine against the JDK, which is what the class documents. otherCertificateOnRenegotiation builds an anonymous X509ExtendedKeyManager inline, about forty lines, only to serve the rsa certificate on the first handshake and other's afterwards. That fixture is useful to more than this one test.

For the grid I keep one row for each kind of key exchange: RSA, DHE_RSA, ECDHE_ECDSA with GCM, static ECDH_ECDSA, DH_anon and ECDH_anon. That gives six rows and still spans TLSv1 and TLSv1.2, CBC and GCM, and both rsa and ec keystores. The anonymous rows keep an empty third column, which arrives as null and selects Peers.TRUST_ALL. ClientSocketTest gets the same trim but keeps the unusual cases: the export RC4 suite, SSLv3, and DSS on both protocol versions. In ServerSocketTest I drop the jdkClient boolean and the client(boolean) helper. Those rows ran our client against our server. Every client there is now SunJSSE, so connect can always map names through Peers.jdkName instead of checking the provider name.

I delete ownServerEngineResumes rather than rewriting it against a JDK server. Resumption with a JDK server is still covered by the client-certificate test in this class, whose comment says it covers resumption and renegotiation. Self-pairing can hide symmetric bugs, so it adds little here. The class comment and the leftover javadoc on jdkServer, which still mention "this provider's" server engine, have to change to match.

I move the switching key manager into Peers as jdkRsaThenOther, which returns an initialised SunJSSE context. I am not keeping it only as an engine fixture. The counting logic goes in chooseServerAlias, and chooseEngineServerAlias delegates to it, so a socket server can use the same context. The renegotiation test in ClientSocketTest now says that meeting another certificate fails, so it can probably use this. The EngineClientTest call site shrinks to one line, and its imports of Socket, Principal, PrivateKey, X509Certificate, KeyManager, X509ExtendedKeyManager and X509KeyManager go away. In EchoServer the failure field seems never to be read, so I drop it and note in the catch that the client sees the failure.

The weak point is the negative assertions. A bare assertThrows(SSLException.class, ...) passes whether the handshake fails on the certificate check or on some unrelated bug. For the expired or mismatched certificate case in EngineClientTest, I assert the exact message "certificate_expired: No name matching localhost found". In ClientSocketTest, when our client with no trust manager meets an anonymous JDK server, I assert that the SSLHandshakeException message equals the suite name. Both strings have to match what the provider really produces, so I will confirm them against the alert mapping before committing.

The rows that remain must still finish the handshake, report the requested protocol through getSession().getProtocol(), and echo data both ways. The renegotiation test must still find that the server switches from rsa to other on the second handshake. That depends on the handshake counter inside the shared key manager. Because each call to jdkRsaThenOther builds a fresh manager, tests cannot leak state into each other.